The drawer's sync status listener registers for the three sync notifications when it is created but never unregisters. Once the drawer's view is torn down, sync progress notifications still reach it and try to update dead views. They should stop when the view goes away.

Right now SyncStatusListener is a non-static inner class of DrawerFragment, and its constructor registers it with otNotificationCenter for SyncManagerStartedNewSync, SyncManagerPercentDone and SyncManagerFinishedSync. Nothing ever removes those registrations. So after the fragment's view is destroyed, the notification center probably still holds the listener, and through it the fragment. Later sync events then call HandleNotification, which touches views that no longer exist. The fragment already unregisters its bus subscriptions in onDestroy, but that does not cover this listener.

I'll give the listener its own method that unregisters each of the three names, and call it from a new onDestroyView override before super. I tie it to the view lifecycle rather than onDestroy because the listener's whole job is updating views, and a fragment can lose its view and keep living. I need to check where mSyncListener is created. If it is made once per fragment rather than per view, a view rebuilt after onDestroyView would get no updates, so creation probably belongs in onCreateView or onViewCreated. I should also check it can't be null when onDestroyView runs. A test should destroy the view, post each sync notification, and confirm the listener is no longer called.